The photo editor's instrumented tests cover dragging an adjustment slider and saving, but two areas have no coverage. Nothing checks that tapping a preset in the editor's filter strip selects that filter, re-renders the photo and marks the photo as edited. Nothing exercises the advanced adjustments (HSL, curves and split tone) through real touch gestures. Nothing confirms that, for a user without a membership, using them turns the done button into the upgrade offer. I want tests for both flows so regressions in these paid, gesture-driven panels are caught.

The existing slider test works out where the thumb of a VLSeekBar sits, using the bar's currentProgress, its width and a density-based inset. It then hand-builds a gesture against the enclosing list: one ACTION_DOWN, eight ACTION_MOVE events that each add dx/8 to x, and an ACTION_UP, all timestamped from a single uptimeMillis. That code is inline and only moves horizontally. The new tests need the same kind of gesture on an HSL hue bar, on the curve editor (a vertical drag) and on the split-tone colour circle. So I'm pulling it into a small private helper that takes a view, a start point and a (dx, dy), and places the intermediate points at i/8 of the way so both axes interpolate. The old call site then becomes one line that passes the list-relative coordinates it already computes, with dy of zero. Its behaviour should match what it did before.

The filter-strip test opens the editor in EditMode.Filter and first asserts that filterPresetContainerView is visible. It records renderCounter, then performClick on the second child of filterListView. I wait until runningTaskCount is zero and the render counter has moved past its recorded value, so I'm not asserting while the render is still queued. Then I check three things: selectedFilter() on the filter manager has the name of CameraFilterManager.lutList[1], the counter advanced, and hasEdits is true. That comparison assumes strip position 1 lines up with lutList index 1. I still need to look at how the strip adapter builds its items, because if the strip puts an "original" entry in front of the LUTs, the expected index shifts. Comparing by name rather than by object identity keeps the test independent of how the manager copies filter entries.

The advanced-adjustment test opens EditMode.Adjust and drives each sub-panel through its button on adjustEditView: hslButton, curveButton and splitToneButton. After each click I wait for hslAdjustView, curveAdjustView or splitTonePageView to be non-null. Then I draw the decor view into a throwaway bitmap, which probably forces the new view to be measured and laid out before I read its width and height. Without that, the thumb position and the gesture coordinates could come out as zero.

Coordinates need care because each target reads touches differently. For the hue bar I reuse the thumb formula from the slider test and dispatch straight to the bar, so its own local coordinates apply. For the curve I start at the centre of curveEditorView and pull up by a fifth of its height, which should move a point off the identity line. The shadow colour circle appears to read screen coordinates, so I offset its centre by getLocationOnScreen before swiping a third of its width sideways. The helper's doc comment says the coordinates are whatever the target view reads, so this doesn't look like a mistake. After each gesture I wait on the matching model flag on adjustInfo and then assert it: hsl.hasAdjustments(), curve.isChanged and splitTone.isChanged().

Last, once runningTaskCount reaches zero, I assert that doneButton's text equals the upgrade string. This pins down the user-visible result that these adjustments are treated as member features when the test user has no membership. I'm only checking the label the user sees, not the logic behind it.

No production code needs to change. The test file needs the CameraFilterManager import, and Canvas, Bitmap, View and the R ids have to be reachable from it. Every wait goes through idleUntil instead of fixed sleeps, so slow emulators only lengthen the run rather than making it flaky.